The emergency tests need fake recordings that carry timing data, such as a playback length, so that playback progress and remaining time can be checked. The map tests must still place near and far emergency markers correctly once recordings carry that data.

Today the map tests call the fake server's `recordEmergency` with only a user id, a latitude and a longitude. The new emergency test needs two more values. It plays 2000 of a 5000 recording, then expects the progress bar at 40 and a remaining time of "-00:03". So the helper probably gains a length argument and one more timing value, probably an age or lifetime. I want one helper signature, not a three-argument overload beside it. With one signature, every caller says what kind of recording it creates.

In `MapTest` the markers and tap behaviour are what matter, not playback. I pass 600000 and 5000 at all three call sites. The 600000 is probably large enough that the recordings do not drop out before the marker assertions run. What exactly that argument controls still needs a look in the server helper. The existing assertions must keep holding: the near and far markers at their coordinates, the hidden fake-position checkbox, and taps that move nothing without the privilege.